The app's own forecast helpers live in an object named r1_2 under the com.google.android.gms.internal.measurement package, with one-letter function names. This makes widget and notification code unreadable and suggests it belongs to a library. The helpers should sit in the app's utils package with descriptive names.

Today WeatherWorker builds its notification RemoteViews and sets the weather icon through r1_2.l(icon). That object maps an OpenWeatherMap icon code such as "01d" to a drawable. It also holds the averaging, Kelvin-to-Fahrenheit, today's-date and day-name helpers under the names k, m, i and d, plus a wallpaper field f. Nothing in the name or package tells a reader what the call does, and its location under a Google package is misleading. I am moving the object to com.brirodex.roomtemp.utils as ForecastUtils and giving each member a descriptive name: weatherIcon, average, kelvinToFahrenheit, today, dayName and selectedWallpaper. I am keeping the @JvmStatic and @JvmField annotations so any Java callers still compile.

This is a pure rename, and every call site must move with it. That covers WeatherWorker, HourlyWidgetRenderer, CustomNotificationService, WidgetUtils, WeatherResponseListener and probably more, so I will search for any leftover r1_2 import. The behaviour stays the same, and weatherIcon keeps its mapping logic. A small test could pin down that weatherIcon returns ic_01n for "01n" and ic_01d for "01d".